On the activity list, a pull-up to load more that fails on the network can leave the list stuck, or make the next pull-up skip a page. A recreated main screen can also show a second project list on top of the restored one. Both should recover cleanly.

The activity list tests only cover the happy path. When the project request fails during a pull-up, the page counter probably advances or the refresh never completes, so the user sees a spinner or loses rows. When the main screen is recreated, the project tab probably adds a fresh FragmentProjectLeft1 even though the fragment manager has already restored one, which stacks two lists. I want the fix in the fragment and activity code: end the refresh on failure, move the page counter only on success, and reuse a restored fragment rather than adding one unconditionally.

In the test, I take "/app/activity/project.do" offline before the second page loads. I pull up and wait for the "网络连接异常" toast. Then I go back online and check that the next pull-up still reaches 16 rows, so page 2 is requested again. A second test recreates the main screen after opening the project tab and asserts there is exactly one FragmentProjectLeft1. The star, organization and store screens get the same failed pull-up check, and only the star rankings also get the recreate check.